When the introductory offer survey screen is recreated, for example after a rotation, the answers the view restores are sent to the presenter again as though the user had just chosen them. Only real choices made by the user should reach the presenter.

Right now IntroductoryOfferSurveyFragment registers its onAnswer listeners in onViewCreated. For survey_app_usage the listener calls presenter.onAppUsageTypeSelected, picking Education when the checked id is survey_education. onViewCreated runs before the framework restores the view hierarchy state. So when the view comes back, restoring the checked state probably fires these listeners, and the presenter receives selections the user never made again. The cleanest fix is to attach the listeners in onViewStateRestored, after calling super. By then the restored checks are already applied and will not trigger anything. I prefer this to adding a guard flag or comparing against the previous answer in the presenter, because it uses the lifecycle order directly and changes nothing else. I will add a comment saying why the listeners live there.

Other listeners that may still be in the body need a look, to confirm they sit well in the new method. A test should recreate the fragment with an answer already checked and assert the presenter is not called again. It should also check that a fresh click after recreation still reaches the presenter.